The address-area screen, which lets a user pick a location with POI search, no longer builds against the current shared UI helpers. The confirmation pop-ups and the keyboard-hiding calls here are written against an older form of those helpers. That keeps the app from compiling and blocks the new Robolectric test suite that loads this screen. The screen should compile again and behave exactly as before: the same prompts, and the keyboard still closes on search and on clear.

AddressAreaAct builds TipsPop in two places: the location-permission prompt and the "location switch is off" prompt. Both pass the activity as a named argument `context =`, followed by positional title, message and button text. The search editor's IME_ACTION_SEARCH handler and the imDelate clear button both call hideKeyboard with the activity and binding.etContent. The helpers these calls use have probably changed shape. TipsPop's first parameter may no longer be called `context`, and hideKeyboard probably now takes just the view, maybe as an Activity extension. So the named argument and the two-argument call no longer resolve.

The smallest fix is to pass the activity positionally to TipsPop and drop the activity argument from hideKeyboard. I won't add named arguments for the other parameters or wrap the helpers locally. Positional passing fits how the other TipsPop arguments are already supplied, and it does not depend on whatever the first parameter is now called. Nothing else in these call sites changes. The prompt strings, the page reset to 1 and the PoiSearch.Query setup stay the same. I still need to check the other callers of TipsPop and hideKeyboard across the project for the same breakage. A test should launch this screen, start a search from the keyboard and press clear, then check that both paths run without error and that the prompts appear.